The bid-entry screen for the Starline game is hard to read and maintain. The field that holds the entered point value is called `get`, which reads like an accessor rather than a bid amount. The inflated bid row is called `aa`, which says nothing about what it is. Server responses are turned into strings through a pointless empty-string concatenation, and the calendar time is read with Java-style getter syntax. These same patterns appear on the other bid screens too. The Starline screen should be cleaned up so its names and idioms say what they mean, with no change in behaviour.

The Starline add-bid activity keeps the parsed point value in a class-level integer called `get`. Several click handlers assign it from `etpoint` when the field is non-empty. Each then checks it against `min` and `max` to choose between the "Enter points", "Minimum bid point" and "Maximum bid point" messages. The name tells a reader nothing, and in Kotlin `get` looks like part of property or operator syntax. I'll rename it to `amount`, which matches what it holds. The sibling bid screens use the same wording, so the codebase reads the same way throughout.

The rename has to reach every use. That means the declaration and each assignment from `etpoint` in the handlers. It also means every `< min` and `> max` comparison that follows them. If I miss one comparison, the build fails because the old name no longer exists, so the compiler catches any slip. I still need to search the rest of the class for other uses of `get`, such as a reference in a total or a wallet check, before I call it done. The condition order stays the same: empty first, then below minimum, then above maximum, then the digit check. The message strings stay exactly as they are.

The second confusing name is `aa`, the view inflated from `bid_value_list_item` in the row-adding function. I'll call it `row`. It is used to look up the game type, digit, points, cross icon and main layout. It is handed to `removeView` twice inside the cross listener and finally passed to `list.addView`. Every one of these has to change together. It is a local, so nothing outside the function is affected. I'm not going to change the null parent passed to `inflate` here. Passing `list` would change how layout params are resolved, and that is a behaviour change, not a rename.

Two smaller idioms go as well. The responses are read as `("") + response.body()!!.string()`. `string()` already returns a String, so the prefix does nothing. I'll drop it in both network callbacks. The `!!` stays, as does the surrounding null check on `response.body()`. Separately, `Calendar.getInstance().getTime()` becomes the Kotlin property form `.time`. It is the same call, and the value still goes into the date and day-name formatters.

I'm keeping this to renaming and idiom cleanup on purpose. The code hints at bigger improvements. `toInt()` on the point text can throw on odd input where `toIntOrNull()` would not, the validation block is copied across several handlers, and `setText` and `setVisibility` could become property access. Folding any of those in would mix behaviour changes into what should be a purely mechanical edit, and it would make this review harder. They can follow separately, taking their lead from how the other bid screens handle the same logic.

As for testing, there's little new logic to check, so the aim is to confirm nothing changed. Per handler, empty points should show "Enter points". A value below `min` should show the minimum message with the number, and one above `max` the maximum message. A valid entry should still add a row showing the game type, digit and points. Tapping the cross should remove that row, decrement the count, and hide the totals once no rows remain. A success response from either callback should still parse into the same JSON object as before.